The Xiaomi ads adapter uses names that mislead readers. The static map of loaded banner workers is named after a different ad network's banner type, which suggests it holds objects from another SDK. The instance field for the banner is named as if it were a view, though it holds an ad worker. A local reward-video worker carries a member-style prefix. Callback parameters and a screen-size variable have names that say nothing. Please rename these so the class reads correctly and matches what the Mimo SDK actually hands back. Runtime behaviour must not change.

The class keeps two kinds of Mimo SDK state. One is a static map of reward-video workers keyed by placement. The other is a static map of banner workers that are registered in onAdLoaded and dropped on failure. The banner map is called sLoadedTTBannerAd, yet it is declared as Map<String, IAdWorker> and only ever receives Mimo workers. The "TT" prefix is unclear, and it reads as if the map belonged to some other network. The instance field mBannerView is an IAdWorker made by AdWorkerFactory.getAdWorker. The actual view is mLinearLayout, so anyone reading showBanner could easily mix up the worker and its container. I am renaming the map to sLoadedBannerAdWorker and the field to mBannerAdWorker so each name says what it holds.

In loadRewardVideo, the local variable is called mRewardVideoAdWorker. The m prefix marks a field, and that is confusing next to the static sRewardVideoAdWorker map it is put into. It becomes rewardVideoAdWorker. In showBanner, the Point from DisplayUtil.getScreenMetrics is called map. That clashes with the real maps in this class and hides the fact that it holds screen dimensions, so it becomes screenSize. The log line and the width calculation read from it. Both onAdLoaded overrides take an int named i, which I am renaming to size. I can't confirm that the SDK means it as a size, and that is worth a glance at the MimoAdListener and reward listener interfaces. Either way, a parameter name does not affect overriding.

There is also a small tidy-up in the delayed-retry path of loadBanner. The code casts sContext to Activity into a local called context, used once, and that local shadows nothing useful. I am folding the cast straight into the runOnUiThread call. The instanceof check in front of it stays where it is, so non-Activity contexts still skip the retry exactly as before.

I am renaming in place rather than adding getters or a holder type, because the request is purely about names. Adding structure would widen the change and risk changing behaviour. Both fields are private static or private instance members, so nothing outside the class can refer to them by name. The inner listener classes reach them through the enclosing instance. That means every reference is inside this file: isLoaded, the banner failure handler, onAdLoaded, showBanner and loadBanner. I need to update all of them, and also the Javadoc and inline comments that mention mBannerView, so the docs don't point at a name that no longer exists. I should search the project for the old names in case reflection or another adapter copies them, though that is probably not the case.

For edge cases, nothing should move. The lazy creation of the ConcurrentHashMap in onAdLoaded, its null checks, and the removal on failure all keep the same logic under the new names. isLoaded still checks both maps by placementId. The height calculation still scales width by mHeight over mWidth.

No new tests are strictly needed. If there are existing tests, they should still pass. Those tests should pin down three things: isLoaded turns true after a banner onAdLoaded and false after a failure for that placement, a reward-video load registers the worker under its placement, and showBanner sizes the container from the screen width.